The Tapjoy video adapter rewards the user for any video that is shown, even one closed before it finishes. Once content appears, dismissing it always tells the game the play was rewarded and sends the "08" reward report. The "07" dismiss report only goes out in that same case. A user can therefore skip a Tapjoy video and still collect the in-game reward, and the reporting overstates completions. Only a video played to the end should count as rewarded. Every dismiss should still report "07", so the Tapjoy adapter should behave like the other video platforms.

Right now `onContentShow` sets `isReward` to true, and `onVideoComplete` sets the same flag again, so the completion callback adds nothing. `onContentDismiss` checks `isReward`. When it is true, it reports "08" and then "07". After that, if `mVideoEventListener` is non-null, it calls `onVideoFinished(mOurBlockId, isReward)` and clears the flag. The result is that any shown content ends as rewarded. The "07" dismiss report is also nested inside the reward branch, so a dismiss without a reward would report nothing. There is a further leak: with no listener set, the flag is never cleared and stays true into the next show.

The reward decision belongs to `onVideoComplete`. My plan has three parts. First, `onContentShow` sets `isReward` to false instead of true, so each show starts unrewarded; this also fixes the stale flag when no listener is attached. Second, `onVideoComplete` stays the only place that sets it true. Third, the "07" report moves out of the `isReward` branch so every dismiss sends it, while "08" is still sent only after a completion. I could instead clear the flag unconditionally in `onContentDismiss`, but resetting on show is simpler and also covers a dismiss that arrives without a listener. The listener block stays as it is. I'll update the field's doc comment and the inline comments to match.

The other adapters share the same misreading of reward flags and are being fixed alongside this one. Yumi will no longer force the reward on close, Kingsoft and Yezi will read the completion argument the right way round, and Applovin will use the fully-watched flag. The shared test should pin down the Tapjoy case. It should drive the placement listener through `onContentShow` followed straight by `onContentDismiss`, with no completion, after a first full play, and assert that the game hears SKIPPED. The existing completed-play test should still see "08" in the reports.